The per-roll count of locked inventory slots is named as if it applied only to the hotbar. In fact it covers all 36 main inventory indices, hotbar plus main inventory, as the `/slotjam count` command and its range already say. The misleading name confuses anyone reading or extending the mod. The setting should be named for what it does. Existing saved settings files must keep loading unchanged, and the command behaviour must not change.

SlotJamConfig holds the count of inventory slots locked per roll in a field named lockedHotbarSlotsPerRoll, with a matching default constant. The roll logic in SlotJamMod, though, builds candidates from all 36 main inventory indices. The count command accepts 0 to 36, and the status output already calls it "inventaire slots/roll". So the field name is the odd one out. I rename the field to lockedInventorySlotsPerRoll and the constant to DEFAULT_LOCKED_INVENTORY_SLOTS_PER_ROLL, and I update resetDefaults to match. The default value stays 1.

Every reader of the field has to follow: the commands, the status and button output, the Javadoc and roll code in SlotJamMod, and the command tests. While I'm in SlotJamMod, the local loop variable hotbarSlot in the refill loop over lockedInventorySlots() also misleads, so it becomes inventorySlot. The HOTBAR candidate type itself I leave alone, since its Javadoc already explains its scope.

SlotJamConfigIO documents its properties keys as one per field name. Renaming the key along with the field would quietly drop players' saved counts on the next load, because readInt would fall back to the in-memory value. So I keep the key "lockedHotbarSlotsPerRoll" for both reading and writing, and I amend the class comment to record this one exception. The alternative is to read both keys and write the new one, which adds migration logic for no real gain. The tests should pin down that a settings file with lockedHotbarSlotsPerRoll=3 still loads into lockedInventorySlotsPerRoll. They should also check that a refused command leaves the count at its default of 1.